In VideoDetailLoadCallback, the loop that parses the related-video array names each element jsonObject2. The name says nothing about what the element holds, so the parsing code is harder to read. It should get a name that says it is a related video's JSON. Behaviour must not change.

In VideoDetailLoadCallback, the code loops over relatedVideoJsonArray when it is not null and has a length greater than zero. For each index it takes the JSONObject and stores it in a local called jsonObject2. It then turns it back into a string and has Gson map it to ViedoDetailRelatedVideoBean, which goes into viedoDetailRelatedVideoBeanList. The name jsonObject2 suggests a second, unrelated object and gives no hint that this is one related-video entry. Sibling callbacks are getting the same cleanup, with names like error, response, totalCount and totalPage in place of arg0 and arg1.

I will rename the local to relatedVideoJson at both places it is used: the assignment and the fromJson call. I will keep the ViedoDetailRelatedVideoBean spelling, because renaming a type reaches beyond this file. The try block, the Gson call and the list handling stay as they are. This is a pure rename, so the only real check is that the code compiles and parses the same related-video list as before.